The wallet tests seed the shared "main" preferences (bitcoin, ethereum, days) in more than one way. One test uses a helper that also starts WalletsActivity. Another writes the preferences inline before setting up alarms. I want one way to seed preferences that works whether or not the test starts the activity right away. This keeps the tests consistent and easier to extend.

Right now the `wallet` helper writes bitcoin, ethereum and days into the "main" preferences and then immediately calls `Robolectric.setupActivity(WalletsActivity.class)`. That fits `from540DaysStepTwoOpensThePartnerLink`, but not `fromTwoTheWalletMovesOnOnceADay`. That test has to seed the values, fire `alarmAt(1)` and only then start the activity, so it copies the whole `getSharedPreferences(...).edit()...apply()` chain by hand. The helper mixes two steps, and that coupling is why the duplication exists.

I'm splitting the helper. A void `store` method only writes the three strings. Each test then calls `Robolectric.setupActivity` itself, at whatever point it needs. I could instead add a flag or a second overload to `wallet`, but that keeps the mixing and hides the ordering. An explicit setup call in each test reads more clearly. The written values stay exactly the same, so both tests should keep their current assertions. Other tests in the class may still call `wallet`, so I need to search for callers before removing it. No new test is needed, because this is a refactor and the existing assertions already check the behaviour.